The repair that rebuilds every movement's date index gives each row a fresh, unique value. That is right for ordinary movements, but it breaks transfers. The two rows of a transfer share one date index, and editing a transfer relies on that shared value to find and update both rows. After the repair runs, each transfer's two rows carry different indexes, so a later edit touches only one side of the transfer. The repair should keep the two rows of a transfer on a single, new, shared index. The progress message shown during the repair should also be specific to this job.

Today fixAll reads _id, date and time for every row of table_movements. Then, for each row, it writes database.getUniqueDateIdx(date, time) into date_idx. Every row ends up with a distinct value. The class comment even promises that. Database.updateTransfer locates both legs of a transfer by their common date_idx, so after this repair a transfer's two rows no longer match each other. Editing the transfer would then leave one leg stale.

The fix is to remember, for transfer rows only, which new index was handed out for each old date_idx. I'll also select date_idx and transfer, and carry the old date_idx in the row array only when getBoolean(transfer) is true, using null otherwise. A HashMap from old to new index lets the second leg reuse the value generated for the first. This keeps the existing order, where all rows are read before any update, so no cursor stays open while writing. It also avoids a separate pass or a self-join on the table.

One edge case is two distinct transfers that already share an old date_idx, for instance because earlier bugs made that possible. They would then merge onto one new index. That is probably acceptable, since they were already indistinguishable to updateTransfer. Non-transfer rows never touch the map, so they still get unique values. The class comment needs updating to state the transfer exception. The progress message will point at a dedicated message_progress_date_idx string, which needs to exist in the resources. The test should add a transfer's two rows (Cash and Card), run the fix, and check two things. Every date_idx must still start with the row's yyyymmdd. Only transfer rows may repeat, so five rows yield four distinct indexes.